The tests in CustomerTest carry journey-number prefixes (j8_, j9_, j10_) in their method names, and the class comment lists customers, credit collection and loyalty points under those codes "J8", "J9" and "J10". Those codes say nothing to anyone who does not know the old numbering scheme. They clutter test reports, and they make the names harder to read. I want the test names and the class comment to describe only the behaviour being checked, with no journey codes. Nothing about what the tests do should change.

CustomerTest is a Robolectric test class. Every test logs in with TestApp.login("admin", "1234") and then exercises customer features. Each test name starts with a journey code: j8_addPickAndEditCustomer, j8_customerChecks, j8_uploadSendsEachCustomerAsTyped and j8_failingServerKeepsCustomerEditPending cover customers on a sale. j9_payCreditBill and j9_payDiscountedBillOnceWhileServerFails cover collecting credit. j10_earnAndRedeemPoints covers loyalty points. The class Javadoc maps J8, J9 and J10 to those three areas. The numbers only mean something next to an outside list of journeys, and the descriptive part of each name already says what the test checks.

I'll remove the prefix from every method and keep the descriptive part as it is, so the names become things like addPickAndEditCustomer and payCreditBill. The Javadoc keeps its three topics and loses the codes. I'm not renaming the tests more broadly, because the existing camel-case descriptions are good and I want the change to stay mechanical.

There are two things to check. First, no two tests should end up with the same name. The seven stripped names are all different. Second, JUnit 4 finds tests through @Test, not through the name, so the rename has no effect on discovery. The test bodies, the helpers such as phone(), customer(), product() and db(), and the assertions all stay exactly as they are.

Nothing else in the code base depends on these method names, because no other code file changes. Any build filters, CI configs or documentation that select tests by a j8_/j9_/j10_ pattern probably deserve a look, since they would stop matching. No new test is needed. The existing ones should still pass under their new names with the same behaviour.